The hand-written Room query code in this file, and in the other DAO helpers and builders, still reaches Room's internal helpers through the DBUtil and StringUtil holder objects. After a Room upgrade, where those helpers are top-level functions in androidx.room.util, this probably no longer compiles. That blocks the database module. The wanted outcome is that the short-data loading path keeps building and behaves exactly as before. It should still produce the same SQL, placeholder count, bind arguments and cancellation behaviour, and work against the newer Room API.

Right now getShortDataLoad runs one of two queries. The first is a fixed query bound by connection id, local profile id and a nullable profileId, executed through CoroutinesRoom.execute with a signal from DBUtil.createCancellationSignal(). The second builds dynamic SQL with StringUtil.newStringBuilder() and StringUtil.appendPlaceholders(builder, size) for the process IN list, then acquires a RoomSQLiteQuery with size + 4 arguments. The two paths use ShortsDataQuery and ShortsListQuery. The only problem is how the helpers are reached. The newer Room artifacts expose createCancellationSignal, newStringBuilder and appendPlaceholders as top-level functions in androidx.room.util, so the DBUtil. and StringUtil. qualifiers have to go.

I am choosing direct top-level imports over a local wrapper that re-creates DBUtil or StringUtil. A shim would duplicate Room internals, and it would drift again on the next upgrade. The same mechanical change applies across the other DAO builders and helpers: LiveTvDaoBuilder, ReelDaoBuilder, RefreshDataDao2, HistoryDaoHelper, and SubtitleDaoBuilder, which also needs query and getColumnIndexOrThrow. I have to take care wherever a local variable is named query. In SubtitleDaoBuilder, calling the top-level query(daoImpl.db, query, false, null) next to a local named query needs a check that it still resolves to the function. In this file query is only a local, so nothing clashes.

Nothing else in the logic changes. Bind positions, the nullable profileId handling, and the `)` appended after the placeholders all stay the same. A test should cover the dynamic path. Three statuses should give "process IN (?,?,?)" and seven bind arguments. An empty statusList should still produce the same output as before, whatever that is. Cancelling the coroutine should still cancel the query. The fixed path should return rows for both null and non-null profileId.